The value context exposes its vertex buffer object manager through a getter named getTextureManager. Every scene passes that getter's result into entity constructors such as rectangles, text and sprites, where the engine expects a vertex buffer object manager. The misleading name makes these call sites hard to read and invites someone to pass it where a real texture manager is needed. The accessor should be named for what it actually returns, and all screens should keep building their entities exactly as they do now.

In ShopTabsScreen.onLoad, getTextureManager() on value is what gets handed to the org.andengine.c.c.d rectangle wrapped by ScrollHighlightListener, to the ShadeRectangle background, and to the b_2 text for the "new" label. The tab-building code passes it to each tab's b_2 label too. In every one of these constructors that argument fills the engine's vertex buffer object manager slot, not a texture slot. The object is right and the name is wrong. I can see the same pattern in ShopItem (where the org.andengine.c.f.i sprite gets its real texture from value.getTextures().getTexture(iconName) and this manager next to it), PauseMenuScreen, MissionResultScene, MissionCompleteScreen, CreditsScroll and TutorialPage.

I could add a new, correctly named getter and keep the old one. That would leave two names for one object, and new code could still pick up the confusing one. I'd rather rename the accessor to getVertexBufferObjectManager on the context class and update every caller. Since the getter just returns the same field, the arguments to the constructors don't change in any other way, so layout, the positioning calls on the tab boxes and the text capacities all stay as they are.

I still need to find every other caller in the project, including files I haven't opened here, plus any interface or subclass that declares or overrides getTextureManager. A missed one will fail to compile, which is the safety net. There isn't much to test beyond a clean build. A smoke load of the shop tabs, pause menu and mission result screens should confirm the entities still render where they did.